Several AWT test classes each carry their own private copies of the same helpers: walking a container to find a component, pressing a button, waiting for a visible window by name. The copies differ slightly and drift apart. DialoghiTest should rely on the shared Finestre helpers like the other tests do, so dialog tests find components and press buttons in one consistent way.

DialoghiTest currently has its own private premi, which finds a Button whose trimmed label equals the given text and dispatches an ACTION_PERFORMED event. It also has a private trova that takes a Predicate and searches recursively. That trova calls itself twice on any child container that yields a match, once to test and once to return. SicurezzaTest, AutenticaFileTest and AutenticaPiuFileTest carry similar private copies (cerca, mostrata, finestra). I want to delete the one in this class and statically import Finestre.premi and Finestre.trova rather than keep a second shared variant. After that, the unused imports go: Component, Container, ActionEvent and Predicate.

The risk is matching semantics. The local premi matches by button label, but the other tests call Finestre.premi with names like "BOk1". I still need to check that Finestre.premi also accepts the labels this class passes. I also need to check that Finestre.trova has an overload for whatever the remaining calls here pass. If either does not, Finestre needs a matching variant, not a local copy. The dialog tests should still press the same buttons and read the same TextArea as before.